The featured header slideshow still goes through the old image-download wrapper and an older way of reading the screen's display metrics. Other screens, such as the media detail and "more" pages, are being moved off these scattered helpers, which each had their own entry point, onto one shared utility package and the image library directly. This view must follow so the project builds once the old helpers are gone. Slide sizing, logo loaders and featured images should behave exactly as they do now; only the plumbing underneath changes.

Right now the featured header sizes its slides from `DeviceUtils.displayMetrics()`. Content height is the smaller of 9/16 of the screen's shorter side and 40% of the screen height. Width is 16/9 of that height, and side padding centres one page in the full screen width. The same call also decides `isLandscapeTablet` in the page transformer. Each slide gets a logo loader through `LogoLoaderUtil.showLogoLoaderWithScale`, and its featured image through `ImageLoader.load(url, DownloadActions.with(this))`, with both imported from the `imaging` package.

The need comes from the consolidation. `DeviceUtils` in `com.lanmetra.util` is now a plain Java class whose accessor is the static `getDisplayMetrics()`. Kotlin does not turn a static Java getter into a property, so every call site has to name `getDisplayMetrics()` explicitly: the two height and width reads, the header width, and the landscape-tablet check. The loader now lives at `com.lanmetra.util.ImageLoader` and takes the image library's request manager. So `Glide.with(this)` replaces the wrapper both for the logo loader and for the featured image.

I could keep a small `DownloadActions` shim so this file barely changes, but I am not doing that. The other call sites already disagree on what that entry point is called: `DownloadActions.requestManagerOf` in one fragment and `helpers.DownloadActions.resolveContext` in another. A shim would keep three names for one thing. Calling `Glide.with(this)` directly is what the fragments are moving to, so this view matches them. Here `this` is the view itself. Glide ties requests made from a view to the lifecycle of the fragment or activity hosting it, which is probably what the wrapper did as well. I still want to check that the wrapper did nothing extra, such as a null check for a detached view.

The geometry must not move. A test should pin the documented case: on a 1080×2340 screen, content height is min(607.5, 936) = 607.5, and content width comes out at 1080. On a wide tablet, `isLandscapeTablet` should be true only when width exceeds height and the device counts as a tablet. Something else needs a look too. `getDisplayMetrics()` now reads the system resources' metrics, and I should confirm the old accessor used the same source, so multi-window or split screens are not sized differently. Past this file, any other Kotlin caller of `displayMetrics()`, and anything still importing from `imaging` or `helpers`, has to be moved the same way before those packages can go.